Across the app, views are still fetched with an explicit cast around every findViewById call, as in the setup code of CropActivity. Since findViewById now returns a generic type, these casts are redundant noise. They trigger lint and IDE warnings, and they make the view-binding code harder to scan. The wanted outcome is the same behaviour with no redundant casts at any of these lookup sites.

In CropActivity.setupViews, each lookup is wrapped in a cast: doneButton to Button, cropView to CropImageView, and the six aspect-ratio buttons (freeCropButton through crop916Button) to TextView. The casts are leftovers from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts add nothing. Dropping them lets the compiler infer the type, and the runtime result is unchanged. A view whose real type does not match still fails with a ClassCastException at the assignment, as it does now. Each lookup that loses its cast is a direct assignment to a typed variable, so the target type can be inferred. The setCropMode, colour and listener calls that follow stay as they are.

I'm applying the same clean-up elsewhere: TextActivity, StickerList, ideaGrid, ExitMoreApp, FontAdapter and both more-apps adapters. The adapters call findViewById on a View, and that method is generic too. Any site where the result feeds a method argument, not a typed variable, would lose its target type, so a cast or local would still be needed there. Those sites need checking case by case. This also needs a compileSdk of 26 or later, which the build probably already has. A test needs no new behaviour. A clean compile, plus opening each screen without a ClassCastException, confirms that nothing has regressed.